The EM routine that estimates r and its LOD score from nine genotype-class counts carries dead assignments. It also has a redundant cast and a recomputation of t after the loop that nothing uses. This clutter makes the convergence logic hard to follow. The routine should be tidied so that only meaningful computation remains, and its results must not change.

In f2em, `total` is set from `itotal` with an explicit cast to double, but Java widens the int on its own, so the cast adds nothing. `rold` is first declared as `r` and then at once overwritten with 1000. `t` is set to 0.5 before the loop, but the loop sets `t` from `r` before its first use. After the loop, `t` is computed once more, yet the LOD expression uses only `r` and the counts. None of these values is ever read, so I can drop them. I will declare `rold` straight as 1000, which keeps the existing comment about forcing at least one iteration true.

The loop condition, the update formulas and the LOD sum stay exactly as they are. Behaviour should therefore be identical. A test should feed fixed counts and a fixed maxdiff and check that the returned r and LOD match the current output to full precision. It should include a case where the starting r is already near the converged value, to confirm the loop still runs at least once. The same kind of unused-value cleanup is going on in LoadFile, F2noSD and ChiSquare.